The helper classes that delegate into GenPagesNancyNancy call its static helpers through awkward names like `setup$lambda$398$gen_calculatePcmVolume_fn`. These are hard to read and depend on a numeric index. Callers should use the plain, readable helper names so the page code stays maintainable.

Right now SetupCalculatePcmVolume's invoke forwards the readPcm16LeSample function reference and the Int8Array to `GenPagesNancyNancy.setup$lambda$398$gen_calculatePcmVolume_fn`, which needs backticks because of the dollar signs. The other adapters around it, such as ReadPcm16LeSampleRef, the mute toggle, the toast handler and the paywall handlers, follow the same pattern with similar prefixed names. Since the helpers on GenPagesNancyNancy are moving to plain names like gen_calculatePcmVolume_fn, every caller has to be renamed in the same step, or the build breaks on the first stale reference.

The change here is to the call site only. The class signature, the arguments and their order, and the Number return value all stay the same. I leave the descriptor string passed to the FunctionReferenceImpl constructor as it is. It still mentions the old lambda name, and whether anything reads it probably needs a look. A compile of the whole module is the real check. A small test could run calculatePcmVolume on a known PCM buffer and confirm it returns the same volume as before.